After stitching images and coming back to the stitch screen, the selection list is cleared but the grid items stay marked and the strip still shows old thumbnails. Tapping an item then fails to select it. The screen should show a clean selection, and a tap should select again.

Right now clearSelectList in AddImageAdapter only empties selectImageList. Each MaterialBean keeps its isSelected flag, the grid isn't redrawn, and the strip isn't rebuilt. So after a stitch the screen shows marks and strip entries that no longer match the list. Tapping a still-marked item probably toggles it off rather than adding it, so the user can't simply pick again. I could reset the flags wherever the screen is re-entered, but clearing is what defines "no selection". Doing it in one place keeps every caller consistent: unmark each bean before clearing, call notifyDataSetChanged, and have the fragment repopulate the strip through addImageToContent.

The test extends the existing stitch case in ImageToolsTest. After checking the output pixels, it idles. It then asserts that llMakeImageList has zero children, selects grid item 0, and asserts that the strip now holds exactly one child. That pins both the visible reset and that selection works again. The test needs a LinearLayout import.